Once the keypad tab has been opened, the top toolbar stays hidden when you switch to the Contacts or Voicemail tab. Its buttons are then out of reach. That includes the sort button on Contacts and the Edit button on Voicemail. The toolbar should be hidden only while the keypad tab is selected and should come back on every other tab, however often the user moves between them. This matters because sorting contacts and editing voicemails depend on those buttons.

The tab-selection handler in MainActivity replaces the fragment in nav_host_fragment, tags it with the title string, commits with commitAllowingStateLoss and returns true. It never touches top_toolbar. Something probably hides the toolbar for the keypad, and nothing restores it when another tab is picked. I still need to find where that hiding happens and check that it won't fight the new logic.

I'd rather decide visibility in one place, that same handler, using the selected itemId: GONE for navigation_keypad and VISIBLE for anything else. The other option is having each fragment show or hide the toolbar in its own lifecycle. That spreads the rule across every tab, and any fragment that forgets to restore the toolbar brings the bug back. I also need to look at whether the handler runs for the first tab at startup, or whether the starting state is set elsewhere.

The test should mark onboarding as done so the tabs appear, add one voicemail, and start on the keypad. It then goes to Voicemail and back to the keypad. Next it opens Contacts and clicks toolbar_btn1, expecting dialogSortNameFormat to be showing. After another trip through the keypad it opens Voicemail and clicks toolbar_btn4, expecting the voicemail edit title to appear. Each tab switch waits for its page title, so a slow switch isn't mistaken for a missing toolbar.